The draw-ad interaction listener no longer lines up with the reworked Alliance draw ad class. Its load callback is now a non-null, read-only property and the ad's fields go by their own names. As a result, render, click and show events stop reaching the loader correctly. Bring the listener back in step so these events are reported to the loader and its draw listener as before.

The listener still reaches into the loader through the old shape. It uses `drawListener`, `drawAdView` and `saDrawAd` as plain fields, and it calls `loadCallBack?.invoke`. `AllianceDrawAd` now keeps the rendered view in `mDrawAdView` and exposes its constructor callback through a non-null `loadCallBack` getter. The SDK ad is probably held in `mSaDrawAd`, which `DrawAdLoadListener3` already writes. So I'll go through the `getDrawListener()` accessor, the way the Meishu listener does, and write to the m-prefixed fields. I'll drop the safe call on `loadCallBack`, since it can't be null any more.

Behaviour should stay as it is. Click and show forward to the draw listener only when one is set. A render failure stores an `AdError` built from the code and message, then reports false. A render success stores the view, then appends a `NativeAdView`, even if that view is null. The price comes from ecpm, with a missing value counting as 0, and success reports true. A non-integer ecpm string would still throw in `toInt`, and I'm not changing that here. A test should check that render success adds exactly one entry with the parsed price and fires the callback with true. It should also check that render failure sets `adError` and fires the callback with false.